When a cluster is bound into a naming context stored in the LDAP/JNDI directory, resolving that name does not reliably give back one of the cluster's members. The aim is for a cluster kept in the directory to behave like one held in memory: each resolve returns a member, and successive resolves rotate through the members. Round-robin clusters depend on this to spread load.

In JNDIContext, the context entry for a given ctxindex is found by a subtree search of _factory._rootCtx with the filter "(ctxindex=N)", and the code takes the first result from the NamingEnumeration. The directory can hold more than one entry with that ctxindex. When a cluster is bound into a context, the binding entry carries the cluster's ctxindex, and so does the cluster's own entry. That makes the search ambiguous. If the binding comes back first, the code loads the wrong entry, and the cluster is not rebuilt properly on resolve.

I want to narrow the filter to the entry that holds the context itself. I'll require the isroot attribute to be present, giving "(&(ctxindex=N)(isroot=*))". I am assuming context entries carry isroot and binding entries do not, and I still need to check that against the code that writes these entries. Another fix would be to pick among the results in Java, or to sort them. That is fragile and depends on result order, while the filter states the intent directly. For the test, I'll get a RoundRobin cluster from the ExtendedFactory's cluster manager, bind two members into it, and bind the cluster under the root as "rr". Then I'll resolve it twice and assert that each result is a member and that the two results differ, which pins down both correct lookup and rotation.